The item article binding class hardcodes the numeric layout ID 2131493062 in its inflate and bind methods. Nothing ties that number to an actual layout resource, so regenerating resource IDs or adding and removing a layout can silently point the binding at the wrong layout, or at none. The binding should reference its layout by name, so it stays correct whenever resources change.

ItemArticleBinding passes the literal 2131493062 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. That literal is only correct as long as the generated resource table happens to assign the same integer to the intended layout. Any change to the set of layouts can shift it. Sibling bindings carry comments warning that every inflate and bind entry must share one constant. Several of them (SplashBinding, LoginBinding, UsercenterBinding, SystemMessageBinding, LayoutImageBinding) have the same literal problem. I am switching them all to R references together.

Declaring a local static constant would keep the three calls in agreement, but it would still be a guessed number. Importing cn.com.obrafen.ifashion.R and using R.layout.item_article_mood ties the ID to the resource. The compiler then fails loudly if that layout is renamed or missing. I take it that item_article_mood is the layout this class's fields (authorLayout and the rest) describe. That still needs a check against the XML, because the class name does not say "mood".

A test should inflate ItemArticleBinding and assert that the root view's fields resolve. It should also confirm that bind on a view inflated from R.layout.item_article_mood returns a non-null binding.